The JSON-reply wrappers in AlderelSecKit (b64tohex, digestWithRawData, doSymDecrypt, doSymEncrypt, certDetailWithCert, certExtensionByOidWithCert, hex2b64) are needlessly hard to read. Each declares locals with throwaway placeholder values (retcode = -1, nulls) and then assigns them a line later. One local has the meaningless name `xxx`. One call has redundant parentheses. I'd like these methods tidied so each value is declared where it is produced and has a sensible name. Readers should be able to see at a glance that the methods share one shape. Behaviour, exceptions and return values must stay exactly as they are.

Each of these public wrappers follows the same pattern. It calls a private native-style method (prib64tohex, priDigestMessage, priDoSymDecrypt, priDoSymEncrypt, priSCSK_C_GetCertInfoWithItemNo, priGetInfoWithCertByOID, prihex2b64) that returns a JSON string. It parses that string into a JSONObject and reads the integer "code". A non-zero code goes to ScskErrorCase.scskErrorCode and the method returns null. Otherwise it returns "data", either as a String, as its getBytes(), or Base64-decoded in the case of digestWithRawData.

Today almost every method pre-declares retcode as -1 and the output string and JSONObject as null, then overwrites them on the very next statement. Those initial values are never read. The -1 in particular looks as if it might matter as a fallback, but it can't: getInt either returns a value or throws JSONException. That is exactly the kind of thing that makes a reader stop and check.

The fix is to declare each local at its point of assignment. That means the output string from the pri* call, the JSONObject built from it, retcode from getInt, and the byte[] or String result from "data". I'll rename `xxx` in b64tohex to sData, which matches the name the sibling methods already use for the extracted payload. I'll also drop the doubled parentheses around object.getString("data") in digestWithRawData.

I considered going further and pulling the shared parse-check-extract sequence into a helper, since all seven methods repeat it. I'm not doing that here. The methods differ in what they do with "data" (raw String, platform-default getBytes, Base64 decode), and a helper would need a parameter or a lambda to express that. It would also move the existing comments about encoding away from the call sites where they explain the return value. A pure in-place cleanup keeps each method readable on its own and is trivially reviewable as behaviour-preserving. The existing comments about getInt throwing, about the null return only being reached if scskErrorCode returns normally, and about which methods decode stay where they are.

Nothing observable should move. The order of calls is unchanged: the pri* call, then the JSONObject constructor, then getInt, then the branch. So a malformed reply still surfaces as JSONException from the same place, and a non-zero code still reaches scskErrorCode before the null return. getBytes() is still called with no charset, so the platform-default encoding remains, deliberately untouched in this pass. certDetailWithCert and certExtensionByOidWithCert already built the JSONObject inline, so for them only the retcode and sData declarations tighten, plus sOut in certDetailWithCert. The part of doSymEncrypt after the error branch needs a look when I edit it, to see whether it carries the same null-then-assign pattern. Since all these locals are method-scoped, no other file should need to change.

A test should pin the existing contract for each wrapper. Given a reply with code 0 and some "data", b64tohex, doSymDecrypt, doSymEncrypt, certDetailWithCert and certExtensionByOidWithCert should return "data".getBytes(). hex2b64 should return the string itself, and digestWithRawData its Base64 decoding. A non-zero code must route through scskErrorCode, and a reply missing "code" must throw JSONException. Whether those replies can be injected without the native library probably depends on how the pri* methods are bound, and I'll check that before writing the tests.